The voice preview list still configures its mini waveform through Java-style setter calls. The waveform views now expose plain Kotlin properties for bar color, width, gap and similar settings. This call site should compile and behave as before, with the same look.

In VoizePreviewAdapter's bind code, viewWaveForm is set up inside an apply block. It calls setBarColor, setBarWidthDp, setBarGapDp, setMaxHalfRatio, setContrastGamma, setClipHighPercentile and setDownsampleMode, then setWaveform with the item's waveform, or an empty one. The waveform views are probably moving to Kotlin properties, the same way FloatingWaveformBar now writes isScrubbingEnabled and playedGradientStart/End directly. If so, these explicit setters go away or are no longer the intended API, and this site needs to assign the properties instead. A local wrapper that keeps the old calls would only postpone the churn.

The values stay identical: preset.textColor, 3f width and gap, 0.40f half ratio, 1.8f gamma, 0.99f clip percentile and PERCENTILE90 downsampling. setWaveform stays a function call, so the empty-waveform clearing on recycled items is unchanged. I still need to check that each property setter invalidates or recomputes the way the old setter did. A render or screenshot test of a recycled item, with and without a waveform, should pin that down.